When the island shows its bubble without the island itself getting bigger, the window is not enlarged, so the bubble gets clipped. A mixed change, wider but shorter for example, can also cut off the part that is still animating. The window should always fit everything on screen during transitions.

Right now the LaunchedEffect calls bounds only when growing is true, meaning targetW or targetH exceeds the current animated width or height. It passes the raw targets and the raw showBubble flag. So a bubble that appears while the island size stays the same never reserves window space. And when one dimension grows while the other shrinks, the window is sized to the smaller target in that dimension while the island is still at its larger current size. On top of that, passing showBubble as false drops the bubble area even though the bubble may still be visible.

I keep the rule of enlarging first and shrinking only after the island settles. I also trigger the resize when showBubble is true and bubbleProgress is below 1. I size the window to the larger of target and current in each dimension, and I keep the bubble area while bubbleProgress is above 0. Haptics still key off visible and growing only, so a bubble on its own stays silent. Tests should cover a bubble appearing with unchanged size, and a grow-one, shrink-other transition, checking that nothing is clipped mid-animation.